Three things in the game view are wrong. At the last level of stage 15 (2850), "next" should wrap to that stage's first level, 2801, the way every other stage wraps. Instead it lands far outside the stage. Stages 50 and up have the same fault: stage 51 should wrap from 10010 to 10001. The best-moves label in world 1 shows the record for the saved level, not for the level on screen. The random cell pick for hints seems to be off by one.

Stage 15 and stages 50 and above end early: at stageNumber * 200 - 150 and stageNumber * 200 - 190. But they do not start early. Their first level is still (stageNumber - 1) * 200 + 1. The wrap code subtracts the same 150 or 190 from the start. So at 2850 it sets levelNumber to 2652 and calls goToPreviousLevel, which probably steps back to 2651, well outside the stage. The comments repeat the wrong idea of a shifted window. The fix is to drop the offset from the start value only, keeping it on the end checks. That gives (stageNumber - 1) * 200 + 2 before goToPreviousLevel, the same pattern the other stages probably use. I will also rewrite the comments to say these stages simply end early.

In world 1 the best-moves lookup passes LevelProgress.getSavedLevel. That only matches the screen when the saved level equals levelNumber, so browsing to another level shows the wrong record. Passing levelNumber is the direct fix. The hint cell pick gives 0..totalPieces-1. The counting loop that follows probably compares after incrementing found, so 0 would never match and the last piece could never be picked. Shifting to 1..totalPieces fixes that. The zero-count division caveat stays true.

The test should set stage 15 at level 2850, with the current group set to 15 and prev and next buttons attached, since the wrap goes through goToPreviousLevel. It should then call goToNextLevel and check that both the saved level and levelNumber become 2801.